The folder screen's paging callbacks reach the activity only through intermediate anonymous or inner objects such as `LanzouFolderActivity$1` and `FolderRequestCallback`. This makes them awkward to construct and to follow. The load-more and refresh callbacks should hold the activity directly, while loading and refresh behaviour stays exactly as it is.

Today `LanzouFolderCallback2` stores an owner of type `LanzouFolderActivity$1`. Every time it needs the screen, it goes through `owner.this$0`: in `onResult` to finish load-more and fill `map1`, and in `onFailure` to call `srl.finishLoadMore(false)`. `FolderResultHandler` does the same thing with `FolderRequestCallback.activity`. The activity is the only thing either callback ever uses from the wrapper, so the extra hop adds nothing. It also forces callers to have that odd-named inner instance on hand, and the name has that form because Java gives an anonymous inner class the name of its enclosing class followed by `$1`, with `this$0` as its reference to the enclosing instance. I'll type both fields and constructors as `LanzouFolderActivity` and remove the `this$0`/`.activity` indirection. I'm choosing not to keep the wrapper and add an accessor, because that would leave the coupling in place.

The call sites in the activity have to change as well. Inside the anonymous listeners, `this` now needs to be `LanzouFolderActivity.this`, or the constructor won't accept it. The refresh path should construct `FolderResultHandler` directly. Whether `FolderItemClickListener` still depends on the old parent type needs a look. A test should confirm that load-more success and failure still call `finishLoadMore(true/false)`, and that a refresh still finishes and sets the adapter.